Null checks across the codebase go through `org.apache.commons.b.c.a(...)`. Its name says nothing about what it checks, so readers can't tell these constructors and methods reject null. The guards should use a clearly named, standard Commons Lang precondition, and behavior should stay the same.

In VideoRecorderDelegate the constructor calls `c.a(videoPlayInfoBean)` before storing the bean. From how it is used across the project, this is probably a null guard, but the name `org.apache.commons.b.c` is unclear, and nobody reading the delegate can tell that from the call. The same opaque call guards constructors and methods in many classes: NetUtil, VideoDBManager, AppComponent, the other contract delegates and more. So I'm replacing it everywhere in one pass, not just here. Switching to `org.apache.commons.lang3.Validate.notNull` states the intent directly, and commons-lang3 sits next to the collections4 library the project already imports.

Some call sites use the fully qualified name, so those need an import added. In TopicDaoImpl there is also an unused `b_2` import to drop. I still need to check that commons-lang3 is declared as a dependency in each module's build. It is also worth checking whether anything else references the old `b` package before removing it.

`Validate.notNull` throws a NullPointerException on null. A test should construct VideoRecorderDelegate with null and expect that exception, and construct it with a valid bean and expect success. If the old helper threw a different exception type, a caller that catches a specific type could behave differently, so that needs a look.